When the member-space bottom bar is rebound to a different user while a senior-member config request is still in flight, the late reply can switch on the "send message" button for the wrong person. The button should only reflect the user currently shown.

Inside MemSpaceBottomLayout, an asynchronous callback parses isUserReadmsg and isUserBeans. When SeniorMemberCfg reports a senior-member flag of 1 and the read-message value is 1, it calls setMsgHelloState(user) with the user captured when the request started. This layout is probably reused, so by the time the reply arrives MemSpaceBottomLayout.this.user may point to someone else. The stale callback then changes the message button for whoever is bound now.

My plan is a reference check, user == MemSpaceBottomLayout.this.user, added to the same condition, so the late result is dropped when the binding has moved on. The alternative of cancelling the request on rebind, similar to what UserHeaderHolder does with its avatar request, would need a handle to that request, and I still need to check whether one exists here. The guard is smaller and covers the setMsgHelloState branch of the callback. A test should bind user A, rebind to B before the reply arrives, and confirm that B's button state does not come from A's reply.